When I switch supplier from the dashboard spinner and then pick an outlet, the dashboard comes back with the wrong user id. The outlet's id is replaced by the supplier's default user code, so later work runs against the wrong outlet. The outlet I choose after switching supplier should stay in effect when the dashboard reopens.

In the spinner's item-selected handler in NewDashboardActivity, I set selectedSupplierName, selectedSupplierCode and selectedUserCode. I then write the app code, app name, default user id and new user id into userSession on every callback. That includes the first one, which probably fires on its own when the spinner is set up. The restart to GetOutletActivity and finishAffinity() already happen only when isRunFirstTime is false. The session writes, though, happen every time. So when the dashboard reopens after an outlet has been picked, the first callback overwrites the outlet's user id (such as C1001-A) with the supplier row's userCode.

My fix is to move the four session writes inside the isRunFirstTime check. Only a real user selection then saves the new supplier and restarts the flow, and the initial callback leaves the session untouched. The selected* fields are still set on every callback, as now, and I'll update the comment to match. A test should log in as a multi-outlet user at one outlet, add a second supplier, and switch back through the spinner. It should pick a different outlet in GetOutletActivity and check that the session's userId is that outlet's id once the dashboard reloads.